Manual tweak and server choices get wiped whenever the data operator reads as empty, such as with no SIM or in airplane mode, even though no SIM change happened. Separately, shutting down the VPN helper can leave the service binding in place. Settings should survive these cases, and teardown should always release the binding.

The SIM-change check in the inactive-VPN path currently fires when `SimInfo.dataOperator` returns an empty string or a value different from `simCarrierKey`. An empty operator means the carrier is unknown, not that it changed. Yet it still logs a SIM change, removes "tweak_manual" and "server_manual", and sets `coldStart`. I want the condition to require a non-empty operator that also differs from the stored key. That way a missing or unreadable carrier leaves the prefs alone, and a real switch still resets them. A test should cover three cases: an empty operator keeps the prefs, the same operator keeps them, and a different non-empty operator clears them.

In teardown, `unbindService(vpn.eventRelay)` only runs when `openVpnService` is non-null. If the bind was requested but the connection never reached the point of setting that field, the binding is probably never released. I keep `client_detach` and the nulling inside the null check, and move the unbind after it so it always runs. I still need to confirm this method only runs after a bind was issued. Otherwise `unbindService` may throw for an unregistered connection.